The generated factory classes in this package, IdAssigningSaverFactory among them, are typed against local interfaces with unclear names, Provider2 and Provider7. They should be typed against the standard Dagger factory interface and javax.inject.Provider instead. That lets these factories work with ordinary dependency-injection code and makes their role obvious to readers, with no change to how they are built or used.

IdAssigningSaverFactory implements Provider2 and stores four Provider7 fields: validatorProvider, simpleValidatorProvider, formValidatorProvider and validationViewModelDelegateProvider. Its constructor and static create take those same four Provider7 parameters. The same pattern runs through RuleCheckerFactory, ZshFactory and most of the other factories, though StoreSourceFactory has no Provider7 fields. In StoreSourceFactory, get() carries an @Override comment pointing at unnamed.Provider7, so Provider7 is probably the get()-bearing provider contract and Provider2 the factory marker. I want the standard types in their place: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the injected fields and parameters.

I'll import both types and swap every Provider7 in fields, constructor and create over to Provider. Field names, parameter order and assignment bodies stay as they are. I'm keeping the types raw, as the other factories do, rather than adding generics. Doing this across all the factories together keeps them consistent, so no caller mixes Provider7 and Provider. Callers that build these factories still need a look, to make sure they pass javax.inject.Provider instances. I also need to check whether Provider2 and Provider7 still have any users once the swap is done. A compile-level test should confirm that IdAssigningSaverFactory.create accepts four javax.inject.Provider arguments and that the result is a dagger.internal.Factory.